The map-state constants in LocationSdkManager have names like STATE_NONE, NO_VALUE, MSG_STATE_TWO and MSG_STATE_THREE that say nothing about their meaning: map ready, no map, downloading, network failed. Some values also carry a second alias name. Handlers and tests comparing against them are hard to read. Each state should have one name that says what it means.

Today LocationSdkManager's doc comment says the four ints sent by MapUpdater mean ready, no map, downloading and network failed. The names don't match that order's meaning: STATE_NONE is actually "ready" (0), NO_VALUE is "missing" (1), and the other two are just numbered. On top of that, MSG_STATE_RETURNED and MSG_STATE_ONE alias 0 and 1 for BuildingBridge. I'll rename them to MAP_READY, MAP_MISSING, MAP_DOWNLOADING and NETWORK_FAILED and drop the aliases. Keeping the aliases as deprecated names would only preserve the confusion. The values stay 0 to 3, so anything that receives the raw ints keeps working. Removing the aliases means BuildingBridge and any other users of the old names need a look and have to switch over.

The message handler in BuildListActivity and the waiting loop and assertions in MapDataTest need the new names. The test loop still stops when either terminal state, ready or missing, arrives. The offline test still has to pin down three things: a local map ends in the ready state, an unknown building ends in the missing state, and the network-failure state is seen along the way. The "[2, 0]" string stays valid because the values don't change.